The date helpers in TimeUtil have numbered names like getStrTime1, getStrTime3 and getDateAfterNDay1 that say nothing about what they return. getStrTime3 also looks like a second way to turn milliseconds into a yyyy-MM-dd string, beside getStrTime. Callers across the advice, customer and home screens pick between them by guesswork. I want one clearly named helper for each output form and every caller moved onto it, with no visible change. Advice rows, customer product dates and the birthday must format and match exactly as they do today.

TimeUtil now has getStrTime3, which formats milliseconds with the DATE pattern. Its comment says the advice rows and birthday picker compare and parse that form. getStrTime1 gives the Chinese yyyy年MM月dd日 form, and getDateAfterNDay1 returns a Date n days after a start. The numbers carry no meaning, and getStrTime3 appears to overlap getStrTime. I plan to drop getStrTime3 and send its callers to getStrTime. I will rename getStrTime1 to getStrTimeChinese and getDateAfterNDay1 to getDateAfterNDayAsDate, since each name should say what comes back. Keeping thin aliases would leave the confusing names in place, so I am not doing that.

This only works if getStrTime gives the same output as getStrTime3 did, the DATE pattern from fromMillis. I still need to check that. In MyAdviceDetailActivity the start date string goes into getBetweenDays. The reply loop matches rows by comparing the formatted d_date with list.get(j).getDate(). Those row dates come from getDateAfterNDay, which formats with DATE. If getStrTime used another pattern or time zone, replies would quietly stop matching and rows would keep their default values. The birthday in MainHomeActivity is later parsed back, so a different format could break that parsing too. The day-of-week step still takes its Date from the renamed getDateAfterNDayAsDate, and getDateAfterNDay now calls it internally.

Other callers have to move at the same time. These include MyCustomerActivity's product start and end dates, the birthday cache in MainHomeActivity, and adviceXiangqing's heading, which uses the Chinese form. Any remaining references to the old names anywhere in the project still need a search. A test should check that getStrTime of some milliseconds equals getDateAfterNDay of the same value with n of 0. It should also check that a reply dated on a row's day is matched to that row.